The data-change notification singleton is called through opaque names. DataChangeNotification.a().a(...) means subscribing, unsubscribing or broadcasting depending only on the argument types. Call sites in the audio-room countdown dialog and other dialogs are hard to read and easy to misuse. The calls should read as what they do, with no change in behaviour, so that the subscribe and unsubscribe pairing and the broadcasts can be checked by eye.

In this dialog the constructor calls DataChangeNotification.a().a(key, this) three times, for the private-room confirm, timeout and refuse issues. The comment says the dismiss listener is the only place that unsubscribes, so every instance must end in dismiss(). After starting the live activity, the code calls DataChangeNotification.a().a(IssueKey.ISSUE_ENTER_OR_LEAVE_PRIVATE_ROOM, true) to broadcast. Both calls read identically. Which one subscribes and which one publishes depends on overload resolution, namely whether the second argument is an observer or a data value. That is exactly what hides mistakes.

I switch these call sites to getInstance() plus addObserver, removeObserver and notifyDataChanged. A local wrapper in each dialog would leave the ambiguity at its source, so I don't take that route. The same rename has to run through every caller across the project. Other dialogs (KTV song list, recharge notify, love group info, privilege) use the same pattern, and I change SensorsAutoTrackUtils, CommandCenter and CommandMapBuilder call sites the same way. I still need to check that each renamed method maps to the overload each old call resolved to. The risky cases are the one-argument forms: removal takes an observer, a valueless broadcast takes an IssueKey. A broadcast carrying a value such as true must not land on the observer overload. A test should check that the dialog receives the confirm, timeout and refuse notifications after construction and none after dismiss, and that observers of ISSUE_ENTER_OR_LEAVE_PRIVATE_ROOM receive true when the room is entered.